On the Wykrbil bar chart, the monthly income/expense chart labels each month with the wrong cursor column, so the axis shows a number instead of the month name. It should use the month description, the same column that Rap12Kat uses, so the chart is readable.

The loop over the entr2 cursor reads column 3 into the green income set and column 5 into the red expense set. For the month label it reads column 4, and the comment at the top of the loop body claims that column is the label. The rows come from the same kind of monthly summary that Rap12Kat draws. There the label is column 1 (opis), the description text, so column 4 is probably a value column and gives a meaningless label. The fix is to read miesiac from column 1 and correct the comment to match. I'm not reordering the query columns, because other screens probably rely on that order.

The entries stay at entr2.getPosition() as x, and groupBars still repositions them, so the bar order doesn't change. Only the text can differ. A test should open Wykrbil with a couple of months of data and check that the x-axis labels match the opis strings in cursor order.